When a push message or a deep link opens the registration screen, through area id "14" or type "register", RegisterInputPhoneActivity starts without a user type. The phone screen then does not behave as it does in the normal sign-up flow. Typing a phone number should make the "next" button clickable, so these users can finish registering.

In PushMessgeDisposeUtil, two branches open RegisterInputPhoneActivity. One is the areId "14" branch and the other is the type "register" branch, which also passes "extra". Neither puts a "userType" extra. The phone activity probably reads "userType" to decide which registration path it is on, and with the extra missing the next step after entering a number probably never becomes usable. This still needs a look in the activity. The fix is to pass "userType" as "1" in both branches, the same way the regular entry point presumably does. I am setting it at each call site rather than defaulting it inside the activity, because other callers may pass a different type and rely on it being absent or explicit.

The test should go through the welcome deep link with type=register. It should capture the intent that starts RegisterInputPhoneActivity and build the activity from that intent. After typing a valid-looking number into new_register_phone_et, it should assert that inputphone_next is clickable. The test file needs the import for RegisterInputPhoneActivity.